When a tip card in the energy tips list expands, its open height comes out wrong. The gap above the action line is counted larger than it really is on higher-density screens, so the card grows too tall and leaves empty space. Also, the action line is always made visible on open, even when its height was never counted in the open height, so it can show up without room for it. Expanded cards should open to exactly the height of their visible content.

In animateOpen, aHeight starts from the container's current height and grows by the measured body and, inside a branch, by the measured action view plus its top margin. That margin is read from the action's MarginLayoutParams, which are already in pixels, yet the code passes it through dpToPixel again. At density 2 a 16 px margin becomes 32, so the card opens taller than its content. The comment's example also says "topMargin of 8 at density 2", which assumes a dp value that the params never hold. I will add the raw topMargin and rewrite the example to say 16 px, keeping the totals of 384 and 320.

The second problem is visibility. When the animation starts, both textViewBody and textViewAction are set VISIBLE. But the action's height is only added when that branch runs, probably when the tip has an action to show. I keep the body always visible. I set the action VISIBLE only when aHeight > cHeight, which per the comment's example means the action's share was counted, and GONE otherwise. I am inferring from the example that cHeight is the height without the action. I still need to check how cHeight is computed, so the comparison really means "action counted" and does not trip on equal heights.

A test should open a card whose action has a known pixel top margin and check that the final height equals container plus body plus action plus that margin, with no density scaling. A second test should open a card where the action branch is skipped and check that textViewAction ends up GONE.